The template-matching code in the screen capture object is hard to read and misleading. Its colour conversions use bare numeric codes, and the converted matrices are named as if they were grayscale, so a reader reasonably assumes matching is done in gray when it is actually done on three-channel colour images. The overlay setup has the same problem: it uses a raw API level number and a literal system-service string. I want this code to say what it does, with the same match results, coordinates and overlay behaviour as today, so it can be maintained without guessing.

In the template search, the screenshot ROI goes into a Mat through Utils.bitmapToMat, which gives four-channel RGBA. The code then calls Imgproc.cvtColor with the code 1. The template comes from Imgcodecs.imread, which gives BGR, and is converted with code 4. In OpenCV, 1 is the value of COLOR_RGBA2RGB (the same as BGRA2BGR), and 4 is COLOR_BGR2RGB. So both images end up as three-channel RGB in the same channel order, and matchTemplate with TM_CCOEFF_NORMED runs on colour. The results are called screenshotGray and templateGray, which is wrong. Someone who reads those names might "fix" the codes into real gray conversions and change how matching behaves.

I only want clarity here, not a change in behaviour. I'll replace the numbers with Imgproc.COLOR_RGBA2RGB and Imgproc.COLOR_BGR2RGB, which have the same values. Then I'll rename the two matrices to screenshotRgb and templateRgb in every place they appear: the matchTemplate call, the centerX/centerY computation from cols() and rows(), and the release list. Switching to real grayscale would be a behaviour change and could shift match scores against existing thresholds, so I'm leaving that out. The rename keeps the release list complete, so no native Mat leaks, and the later ROI-origin offset logic stays as it is.

In the overlay code, the API check `SDK_INT >= 28` becomes Build.VERSION_CODES.P, which is 28, so FlagHelper.applyFlags still runs for exactly the same versions. The literal "window" passed to getSystemService becomes Context.WINDOW_SERVICE, which has that value. That needs an import of android.content.Context at the top of the file. The early return to onClose when AccessService.instance is null stays as it is.

Since nothing should change at runtime, a test should pin equivalence. For a fixed screenshot and template, findImage should return the same max score and the same center coordinates as before, both with and without ROI cropping. That includes the fallback case where the size check uses the whole screenshot. A check that the converted matrices have three channels would also catch anyone later swapping in a gray conversion by accident.